The GraphQL mutation for changing a household preference should follow the same conventions as the other operations. Today it narrows its response data through a loosely typed parameter and writes its input variable through a separately constructed marshaller object. Aligning it keeps the operations consistent and easier to maintain.

In ChangeHouseholdPreferenceMutation, the data-wrapping method `a` takes an `m.e.a.h.g.a` and casts it to `ChangeHouseholdPreferenceMutation.Data`. Separately, the variables marshaller writes "houseHoldPref" by building `new ContentPreferencesInput.InputMarshaller(houseHoldPref)` itself. Other operations such as LogoutMutation and the pincode, permissions and device-policy mutations are moving to two conventions. The parameter is typed as the operation's own Data, and each input supplies its own marshaller through `a()`. This file should match them. Otherwise it is the one outlier that still reaches into the input's nested marshaller class.

I'll type the parameter as `ChangeHouseholdPreferenceMutation.Data`. The existing cast stays in place and becomes redundant but harmless. For the variable I'll call `houseHoldPref.a()` and keep the key exactly "houseHoldPref", since the comment says it must match the document's variable name. I still need to check that ContentPreferencesInput exposes an `a()` returning a compatible marshaller. I also need to check that the interface `f_2` declares the narrowed signature, so the override still compiles. A test should pin down two things: the serialized variables still carry the same object under "houseHoldPref", and response data wrapping returns the same instance.